The private helper in Creek312EntityIsHurtProcedure that checks whether a player carries the NEGATIVE item is named as if it looks for an entity, not an item. That misleads anyone reading or extending the hurt logic. The name should say what the check actually does.

When the source entity is a Player, the procedure calls hasEntityInInventory with a new ItemStack of CreeksworldModItems.NEGATIVE. If it returns true, the hurt entity loses 10 more health. The helper returns false for anything that is not a Player. Its own comment says empty slots are skipped and only the item type is compared, not the count or components. So it is an item-presence check, and the word "Entity" in the name is simply wrong. The call site also wraps the call in a redundant extra pair of parentheses.

I'll rename the helper to hasItemInInventory and drop the extra parentheses at the call. The body and the behaviour stay exactly the same. The method is private, so the rename only touches this one call site, and nothing outside the class can depend on it. Adding a wrapper or deprecating the old name isn't worth it. No new test is needed, but a quick check should still show the 10-point drain happens only when a player holds NEGATIVE.